In PartnerBatchGenerator, the lambda that builds attachment entries from attachmentIds names its local Attachment variable "message". That is misleading, because the same stream also feeds a mixed messageOrAttachment collection. The variable should be named for what it holds so readers don't mistake attachments for messages.

The stream maps each attachmentId to a new Attachment. It sets the source object id and revision id to that same id, sets the path to "\Attachments\" plus the id plus ".jpg", and sets the MIME type to "image/jpeg". Each result is added to messageOrAttachment. The local is called "message", which is probably a leftover from copying the message-building code. In a collection that holds both kinds, that name makes it easy to misread what gets added.

The fix is a pure rename inside the lambda, from "message" to "attachment", including the return. The variable is scoped to the lambda, so no other code depends on the name and nothing else needs to change. Behavior stays identical: same setters, same values, same collection. I could also extract a helper method, but that goes beyond the naming problem. No new test is needed. Any existing test that checks the generated attachments' ids, path and MIME type should still pass unchanged.